Millisecond durations in the relative-time code are written as bare literals like 86400000, 3600000 and 60000, and the same hour and minute arithmetic is repeated across several classes. This is hard to read and easy to get wrong. Give these durations shared names without changing any output.

The check-point adapter turns the gap between now and the last record into text. It divides the millisecond difference by 86400000 to get whole days. When that is zero, it divides by 3600000 for hours and returns them if above 1. Otherwise it divides by 60000 for minutes. I want shared day, hour and minute constants, and I will use them at the same places in the database helper and the friends list adapter.

The danger is changing behaviour through types. The adapter casts the difference to int before dividing and stores the result in an int, and the database helper's comment says the hour product is computed in int. So the constants should probably stay int, or those assignments stop compiling and the overflow note stops being true. I leave the existing cast placement and the boundary quirks alone. A test should pin that 1 h 59 m still gives "119" minutes, that 2 h or more gives hours, that under a minute gives travel_now, and that a day or more gives travel_long.